In MapBoundsTracker, several names say something other than what the code does, which makes the drag/fling logic hard to read and review. The companion helper that drains every queued extent from the channel and merges them into one is called justFormatter, though it formats nothing. The packed fling velocity is held in a variable called zoom. The first pointer change of an input event is held in one called activity. I want these renamed so each name matches its role. Behaviour must stay exactly as it is: the velocity tracking, the channel sends and the fling call must not change.

When a drag ends, the tracker feeds the final extent's packed delta into the x and y velocity trackers, splitting the 64-bit delta into a high float and a low float. It then calls the companion helper, whose doc comment says it drains all queued extents and merges them into one, returning null when nothing is queued. If it gets a result, it feeds that too. After dispatching the total through runScroll, it packs the two tracker velocities and passes them to cameraController.fling wrapped in FlingVelocity. In shouldReposition, it takes the first pointer change of the event and pushes each history sample, and then the current position, into boundsFlow as BoundsExtents. It sends a sample only when the axis value of its offset is non-zero. The current position is also sent when the event type is 12.

The problem is naming only. justFormatter says nothing about draining a channel. zoom is plainly a velocity, since it goes straight into FlingVelocity. activity is a pointer change taken from event.changes. I rename the helper to drainAndMerge, which matches its doc comment. I rename the local to velocity and the pointer local to change. I keep each rename in place and do not restructure anything. For example, I do not inline the helper or move the packing into FlingVelocity. The aim is to make the intent readable with the lowest risk, not to alter control flow.

The helper is a @JvmStatic public function on the companion, so other code may call it by its old name. The only caller shown is the one in this class, but I still need to search the project, including any Java callers and tests, for justFormatter and update them. The locals are private to their functions. Renaming activity to change needs care around the history loop, whose loop variable is sample, so there is no clash. Every use of activity, in the null check, the history iteration, the position read and the uptime read, must move to change together.

Since behaviour should not change, any existing tests of the drag and fling path should pass unchanged. A useful test for drainAndMerge would check that an empty channel gives null. It should also check that several queued extents produce one merged result and leave the channel empty afterwards.